The splash-screen tests no longer match how launch should behave. When the server's "mi_status" switch is "0", the splash should skip the ad and instead show its own countdown of about three seconds before moving on to the guide screen. Nothing checks that today. The only splash test covers a "newer app_version" ad path. The privacy dialog's agreement and policy links should also appear in blue, and no test checks that either. The launch tests need to cover these behaviours. They should also use the same plain callback style as the other test classes so the whole suite builds.

Right now the launch tests cover four things: a first launch followed by a second one, the two privacy links in the first-run dialog, a splash run where the server reports a higher "app_version", and a splash run where storage is denied. That version test waits for the splash to finish, expects the `ll` view to be GONE, and expects the next activity to be GuidanceActivity. It describes an ad path keyed on version. The behaviour I actually need to pin down is keyed on the "mi_status" switch. When that switch is "0", the ad container goes away and the app's own countdown takes over. The other test classes are moving to the same switch; ImagesTest now sets "mi_status" to "0" before it launches.

So I'm replacing the version test with one that sets "mi_status" to "0", grants storage, and builds the SplashActivity. The first wait condition is `splash_container` becoming GONE, because that is the signal that the switch answer has come back and the ad was not chosen. After that, `ll` must be VISIBLE, since that is where the countdown shows. Timing is the edge that matters. After idling 2000 ms the splash must not be finishing yet. After another 2000 ms it must hand off, and I check that with follow(splash, GuidanceActivity.class). The test therefore bounds the countdown from both sides without depending on an exact tick. Asserting the exact countdown text would be brittle, and this version is not.

For the privacy dialog, I'll keep the existing flow of reading the ClickableSpans from `content` and clicking the first and second. Before clicking, I also require that each link's range carries exactly one ForegroundColorSpan. That checks the link colouring without comparing a colour value, and it fails if a colour span is missing or applied twice. Keeping the Spanned text in a local variable makes the lookup readable.

For the second launch, I'll switch to launching again and following to MainActivity through the follow helper, and keep the check that the latest dialog is not showing. Following to the target class already proves MainActivity was reached, so I'm dropping the separate `main_frg` lookup. I still want to confirm that the base class's launch helper returns the activity that follow expects.

The lambdas and method references passed to waitFor in this file become anonymous BooleanSupplier classes, and the captured locals become final. ImagesTest, VideoTeachTest and AppStart are getting the same treatment. The test sources most likely have to build without lambda support, so one lambda left here would probably break the build for every test. That is also why `splash` in the denied-storage test gets declared final.

What the tests should pin down: when the switch is off, the ad container hides and the countdown view shows. The splash is still alive at 2000 ms and has moved to GuidanceActivity after about 4000 ms. Every privacy link is coloured, and the two links still open the agreement and policy screens. A second launch goes straight to MainActivity with no dialog showing. The denied-storage test keeps its existing expectation of the settings screen plus a toast; only its wait changes form.